The GIF view does not hold its frame when paused. Playback time is measured against the wall clock, so if the animation is paused and later resumed it jumps ahead by however long the pause lasted. In once mode it can even finish right away. Pausing should freeze the current frame, and resuming should continue from that same frame. Separately, loading a GIF from a raw resource leaves the resource stream open, and it should be closed after decoding.

Right now `elapsed()` is simply `SystemClock.uptimeMillis() - movieStart`, and `setPaused` only flips the flag and reschedules `tick`. While paused, the clock keeps advancing past `movieStart`. Any redraw during the pause, such as from layout or invalidation by someone else, would compute a later frame. On resume, the elapsed time includes the whole pause, so the animation skips forward, and with `once` set it may immediately pass `duration()` and fire the listener. I'll record the moment of pausing in a new `pausedAt` field. While paused, `elapsed()` will use that frozen time. On resume I'll shift `movieStart` forward by the pause length. I prefer this to tracking an accumulated offset because it keeps `elapsed()` a single subtraction.

I only act on real transitions, so calling `setPaused(true)` twice does not overwrite `pausedAt`, and unpausing when not paused does not shift `movieStart`. If `start()` resets `movieStart` while paused, the frozen elapsed value could look odd, so I should check how `start()` treats `paused`. Separately, `setMovieResource` leaks the `openRawResource` stream. I'll close it in a finally block and swallow the close error. A test should pause, wait, resume, and assert that the elapsed time is unchanged across the pause.